Several test classes each carry their own copies of two helpers. One waits for the next intent the app started. The other dispatches a down/up touch at a point on a view. The copies have drifted apart: some idle the main looper after the touch and some do not, and the keyboard press offsets its event times. Tests should share one way to do each, so that behaviour stays consistent and new tests don't add another copy.

Right now DiscoverJobsTest and AccountJobsTest each define a private started() that polls getNextStartedActivity until it is non-null, and AppTest.screen() inlines the same loop. For touches, tapOnMap in DiscoverJobsTest builds a MotionEvent ACTION_DOWN/ACTION_UP pair and dispatches it to the window's parent without idling the main looper. MyServiceJobsTest has a private touch(View) that always hits the view's centre and does idle the looper. Its press() keeps a third copy, with an event time of t + 10. I'll move started() into AppTest as a protected helper and have screen() call it before checking the component class. I'll also add a protected static touch(View, x, y) that takes coordinates in the view's own frame, because the map tap and the key press both need points other than the centre.

The unified touch always idles the looper and uses t for both timestamps. The map tap therefore gains an idle and the key press loses its 10 ms gap. I expect both to still work, but the map and keyboard tests are what will confirm it. Callers that want the centre now pass width/2 and height/2 themselves. Once the helpers are shared, the now-unused SystemClock and MotionEvent imports in the test files go.